The Robolectric test classes each keep their own copies of the same small view and flow helpers: finding displayed text in a view tree, reading a TextView's text, checking whether an activity started, and opening a drawer item. The copies are near-identical but differ slightly. The tests should use one shared, consistent set of these helpers so they are easier to maintain.

InfoTest has a static hasText that walks the view tree recursively. It returns true when any TextView's text contentEquals the wanted string. SellerTest has an almost identical shows, but it compares with equals on getText().toString(). SellerTest, AccountTest and CheckoutTest each check started via peekNextStartedActivity. BrowseTest and SellerTest each keep a text helper, and several tests cast nav_view to NavigationView to perform a menu action. Since Flow is already the shared place for starting and advancing activities, I'm moving all of these into it as public static methods. Callers then use Flow::started, Flow.drawer and Flow.shows, or static imports of them.

For the shared shows I keep the contentEquals comparison from hasText. It handles CharSequence text without converting it, and it matches plain strings just like equals on toString. In InfoTest, the "Successfully Send" check therefore behaves the same as before. The ViewGroup import goes away here because nothing else in the file uses it. The existing tests remain the check: the message row is stored with the right name and description, and the success text appears.